When a radio button list is filled from its items, every button is drawn with the unchecked style, even the item that is marked as checked. The preselected choice therefore does not look selected. Items marked checked should appear in the checked style.

In populateButtons, each AppCompatRadioButton is built with a ContextThemeWrapper around R.style.RadioButton_Unchecked, whatever the RadioItem says. The style comes from the wrapped context at construction time, so an item whose checked flag is true still gets the unchecked look. That is the whole cause. The fix is to pick the theme per item: if buttonConfig.checked, use checkedStyle, otherwise uncheckedStyle. I use those style properties on the group rather than hard-coding a second R.style resource. That keeps the style choice in one place and follows any configuration the group already has. Layout params and the LTR text direction stay as they are.

This style is chosen only when the button is created. Whether a later change of selection updates the look depends on what the two styles define, for example state-list drawables, so that still needs a look. A test should fill the list with one checked item and one unchecked item and check that each button ends up with the matching style.